The WGS-84 to BD-09 conversion gives wrong Baidu coordinates. It runs the Baidu offset straight on the raw WGS-84 input and skips the GCJ-02 step, so the points land visibly off on Baidu maps. It should go through GCJ-02 first, including that step's bounding-box handling.

Today `wgs84ToBd09(lng, lat)` computes `z` and `theta` directly from the incoming WGS-84 values, adds the 0.0065 and 0.006 offsets, and returns (lng, lat). That is the GCJ-02 to BD-09 formula, so calling it on WGS-84 drops the GCJ-02 shift entirely. The doc comment even says no bounding-box check is applied. I want to call the existing `wgs84ToGcj02` first and then feed its result into the same z/theta formula. I don't want to reimplement the GCJ transform inline or add a second bounding-box check.

`wgs84ToGcj02` takes (lat, lng) and returns an array with latitude at index 0 and longitude at index 1. I have to reorder the arguments when calling it and read the array carefully. The public signature stays longitude-first and still returns Pair(lng, lat). For points outside the GCJ box, whatever `wgs84ToGcj02` does is carried through, probably returning the input unchanged. I'll update the comment to match. A test should check a known point inside China against reference BD-09 values, and also check a point outside the box.